Two tests in RecruitmentDetailTest, thePageLoadsAndAnUnfollowIsHandedBack and offlineThenRetriedThePageIsNoLongerCovered, both start with the same six lines. They answer the followed-recruitment endpoint with one "Data intern" record, open the followed-jobs list from the Me tab, wait for the row and tap it. Because the setup is duplicated, a change to the fixture or the navigation has to be made twice, and each test's real subject is buried under it. I want the shared journey written once so each test reads as its own scenario. Behaviour and assertions stay exactly as they are.

Each of the two tests registers the same JSON answer for "career/v2/user/7/focus/recruitment": a single record with id r-1, title "Data intern", company Acme and recruitmentStatus 1. Each then calls DiscoverTestSupport.fromMeTab with R.id.job_collection to reach JobCollectActivity and finds R.id.job_recycler. It waits until the list's texts include "Data intern" and clicks the first row. After that the tests go their own ways. The first checks that an InfoDetailActivity was started for result. The second takes the started intent and sets up a connectivity scenario. The only thing either needs from the shared part is the JobCollectActivity, so the outer assertions can keep using shadowOf(jobs).

I'll move the shared steps into a private helper in the test class that returns the JobCollectActivity after the tap. A short doc comment will say it goes from Me to followed jobs and taps the one followed job. The other option is to put this in a JUnit @Before. That doesn't fit: the class may have other tests that don't need this fixture or navigation, and the tests need the activity reference back. A returning helper matches what is being done in SeaStarsTopicTest (openTopicOfFirstPost) and SuperCourseOutlineTest (openOutline). I'll make it an instance method, not static, because it uses the api field. waitFor is probably a static helper already available in this class.

Order matters. In both tests the api.answer call comes before the navigation, and the helper has to keep it first. The endpoint must be answered before JobCollectActivity loads, or the wait for "Data intern" won't finish. The helper ends with the click and does not consume the started-for-result intent. The callers still have to call getNextStartedActivityForResult themselves, and the first test still has to see that intent as non-null.

No production code changes, and the test count stays the same. The two tests should pass exactly as before. What they pin down is unchanged: the tap opens InfoDetailActivity, an unfollow is handed back, and after the offline retry the error body is GONE once the WebView has loaded a URL. The imports for RecyclerView and DiscoverTestSupport are still needed inside the helper.